On the activity screen, the to-do's secondary "skip" button does not skip anything. It sends the same add-to-to-do interaction as starting an activity. It is also shown for the wrong activities: it appears when the activity is not a to-do and is hidden when it is one. Users who open an activity from their to-dos need a working skip button, and it should appear only there.

Today `toUserInteract` maps both `ActivityEvent.AddToTodo` and `ActivityEvent.StartActivity` to `ActivityUserInteraction.AddToTodo`, so the view model cannot tell a skip from a start. The content reports the skip button as `AddToTodo`, so a skip currently re-adds the to-do. `canAddToTodo` is `todo == null`, which shows the button only for activities outside the to-dos. That is the opposite of what a skip button needs. I'll split the mapping: `AddToTodo` goes to a `TodoSkipped` interaction, and `StartActivity` stays on `ActivityUserInteraction.AddToTodo`. I'll also flip the condition to `todo != null`.

I keep the event names and the `canAddToTodo` name rather than renaming them through the screen content. A short comment and an updated KDoc on `ActivityEvent` explain the mismatch between the names and the new meaning. The view model needs a `TodoSkipped` interaction and must handle it; I still need to check how skipping is applied there. Tests should pin down that `AddToTodo` maps to `TodoSkipped` and `StartActivity` to `AddToTodo`. They should also check that `canAddToTodo` is true exactly when `todo` is non-null.